When a user gets past the GDPR consent step in onboarding, the cycle-loading flow should run cleanly with the user's consent choice. Right now the consent handler drives that flow through a hand-built object rather than an ordinary suspend call, which is hard to follow and maintain.

For arity 0, ActionHandlerReference casts the receiver to DradarioViewModel. It then calls launchWithLoading with a LoadCycleContinuation object built from the view model, p1 cast to Boolean, and a trailing null. That object carries the step's logic in a form that is hard to read. Meanwhile the suspend function loadCycleContinuation(viewModel, forceRefresh) already does the work: it stores the flag on userData, builds the flow for PregnancyGoal.TrackCycle, calls retry, and shows the GAID dialog if it has not been shown yet. I'll import that function and pass launchWithLoading a suspend lambda that calls it, instead of keeping and patching the object. I still need to check that launchWithLoading takes a suspend block.

The p1 as Boolean cast stays, but it now sits inside the suspend lambda, so a non-Boolean fails when launchWithLoading runs the block rather than when the handler is called. The other arities don't change. A test should call the handler with arity 0 and true or false and check that the value reaches setUserData. It should also check that retry runs, and that the GAID dialog appears only when gaidDialogWasShown is false.